BaseActivity has leftover noise that makes it harder to read. Every call to ActivityTracker.getInstance casts the activity to Context for no reason, which keeps an otherwise unused import around. The ranking menu check compares the SDK level to a bare 19, so readers have to trust a comment to know which Android version is meant. This should be cleaned up without any change in behaviour.

In onCreate, onDestroy and onResume, BaseActivity calls ActivityTracker.getInstance((Context) this). The activity already is a Context, so the cast adds nothing, and the android.content.Context import exists only for it. I'll drop the casts and then the import. Before that I need to confirm that getInstance has no overload that takes an Activity or AppCompatActivity, because the cast may have been picking between overloads. If there is none, the bare this resolves to the same method. ExamImage_activity uses the same cast pattern, so I'm tidying it the same way.

For the ranking item, the check is Build.VERSION.SDK_INT < 19. I'll compare against Build.VERSION_CODES.KITKAT instead, which is 19 and matches the comment's "Android 4.4". The branch stays strict less-than, so devices below API 19 still get only the toast and API 19 and up still open SignUpActivity. Nothing observable changes. There's no new behaviour for a test to pin down, so a successful build plus a quick check of the ranking menu on both sides of API 19 should do.